The runnable in retrofit2 that hands a call's failure or response to its callback carries an opaque name, a_2, and it clashes with an unrelated a_2 in the JSON encoder package. It should be renamed to describe what it does, so that code and tests read clearly.

Today the delivery runnable in retrofit2 is called a_2. It has two constructors, one taking a Throwable and one taking a Response, and a kind field of 0 or 1 that decides how run() casts and dispatches the stored outcome. When kind is 1 and the delegate call is canceled, run() reports an IOException with the message "Canceled" in place of the response. None of that logic needs to change; only the name does. The same a_2 name also appears in the firebase JSON encoder package, which makes both hard to search for. I'm naming it CallbackDelivery and that encoder FallbackEncoder at the same time.

This test constructs the class directly, so the javadoc and each constructor call have to switch to CallbackDelivery. Every other reference, probably from DefaultCallAdapterFactory's ExecutorCallbackCall, still needs a look. The existing tests should keep passing unchanged. They check that a response and a failure each reach the callback as the same object, and that a response on a canceled call turns into a "Canceled" failure.